The hand-written view binders for FollowWallpaperFragmentView and several other screens look up and cast their views through a project-local helper class, binding.ButterViewUtils. The rest of the binding machinery already comes from ButterKnife, since these classes implement butterknife.Unbinder. That leaves two parallel sets of find-and-cast helpers. The binders should use ButterKnife's own view-lookup and cast utilities instead, so that one library owns the behaviour. Each view must still be found by its id and checked against its field's type, with the same field-name labels.

Right now FollowWallpaperFragmentView_ViewBinding fills thirteen fields, from mRefreshLayout through ivClose. Each one nests two calls on binding.ButterViewUtils. The inner call, findRequiredView(source, id, "field 'name'"), finds the view. The outer call, castView(view, id, "field 'name'", SomeClass.class), checks it against the field's type. A comment in the class says the calls run in order and that a failure stops binding at that field. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath while the helpers come from somewhere else.

The need is to stop depending on the local helper for something ButterKnife already provides. butterknife.internal.Utils exposes findRequiredView and castView, and the call sites already pass them the same arguments: the source, the id, the quoted field description and the target class. So the local class adds nothing here except a second place to keep in step. MsgCollectWithFansFragmentView_ViewBinding, MessageCommentListActivityView_ViewBinding, CreatorRecommendFragmentView_ViewBinding and other binders use it the same way, so all of them should move together.

I am not rewriting these binders around another binding approach, and I am not adding a wrapper around ButterKnife. Either would touch the class structure and field assignments. What I actually want is only to swap the import from binding.ButterViewUtils to butterknife.internal.Utils and change the class name at each call. The order of lookups, the ids, the description strings and the target classes all stay exactly as they are. That keeps the comment about in-order, stop-at-first-failure binding true. Using an internal ButterKnife package is a mild coupling risk, but it is the API ButterKnife's own generated binders rely on, and these classes already mimic that shape.

There are a few edge cases to check. The description strings must match the field names exactly, because ButterKnife's Utils probably builds its exception messages from them. For example, tvEmptyMsg is bound to R.id.tv_empty_msg, and that mismatch between id and field name has to stay intact. One sibling binder passes raw integer ids rather than R.id constants. Those should carry over untouched; the id argument means the same thing either way. The cast is to project views like FollowWpListLayout and MarqueeTextView as well as library types such as SmartRefreshLayout, and that should not matter to a generic castView. I also need to confirm that ButterKnife's castView signature accepts the view, the id, the description and the Class in that order, as the current calls assume. If it does not, the swap will not compile.

Beyond the files I already know about, I need to search the whole project for remaining references to binding.ButterViewUtils. Every binder has to be converted, not only the ones I have open. Once nothing imports it, the local helper class can probably be deleted. I should also check that the ButterKnife dependency actually ships butterknife.internal.Utils at runtime, not only as a compile-time annotation artifact.

For tests, a binding test per screen should inflate the layout and construct the _ViewBinding. It should assert that every field is non-null and of the declared type. A negative test should also feed in a layout that is missing one id, or where one id maps to the wrong widget type. That test should assert that an exception is thrown and that its message names the affected field, for example "field 'mRecommendRv'". This pins down that the quoted labels still reach the error.